The privacy-consent test in StartJobsTest checks that disagreeing clears login through the stored user name. The name is not a reliable sign of being logged in. The test should check the logged-in user id instead: set an id, disagree, expect the id reset to 0.

Today privacyConsentDisagreeQuitsAndAgreeIsKept seeds PrefsHelper with setUserName("小明"). It opens HomeActivity and clicks btn_disagree on the protocol dialog. It then asserts that the dialog is closed, that the activity is finishing, and that getUserName() returns an empty string. A name is only a display detail. The real sign of a session is probably the user id, and the other open-class tests already log in by id and clear state with clearLoginInfo. So the test should seed setUserId(5) and assert that getUserId() comes back as 0 after disagreeing.

The value 5 is arbitrary and only has to differ from 0 so that the reset can be seen. I still need to check that the disagree path clears the id and resets it to 0 rather than to some other sentinel. The rest of the test stays as it is: reopening home and agreeing keeps the consent. The test should pin down three things: the dialog closes, home finishes, and the user id is cleared.